When a search finds nothing, the recommended products show their discount as a raw amount of money off (for example 2000) rather than as a percentage. The recommendations should show the discount as a percentage, such as "-10%", so the offer is easy to read.

On an empty search, SearchActivity shows a list of recommended products. The badge on each one carries the discount as the absolute gap between the original and selling price. The Nova Phone 13 sells at 17,999 against 19,999, so it probably shows "2000" where a shopper expects "-10%". The fix belongs in whatever builds the recommendation badge: it should divide the saving by the original price and format the result as a negative percentage. I still need to check whether another screen already does this conversion that I can reuse. I also need to guard against a zero or missing original price and decide on rounding. Here 2000/19999 is just over 10%, so rounding to the nearest whole percent gives "-10%".

The test searches for "umbrella" through the "keyWord" extra and waits until "Nova Phone 13 8GB+128GB Blue" appears. It then checks that "-10%" is shown and that "2000" is not, which pins down both the new format and the absence of the old raw amount.